DraveNorDetailsView$$State no longer builds against the MVP library the project now uses. Every method hands its command to mViewCommands through beforeApply and afterApply, and every command names AddToEndStrategy as its strategy. The library the project links against probably no longer provides those names. The other view-state classes, such as LiveView$$State and the favorites ones, are being moved to the library's current names at the same time. This class needs the same treatment so the module builds again. Its behaviour must not change: the same record, forward, confirm order and the same add-to-end strategy for every command.

Right now each public method in this class follows one pattern. It builds a command holding its arguments and passes it to mViewCommands.beforeApply. If mViews is null or empty it returns early. Otherwise it forwards the call to every attached view and then passes the same command instance to mViewCommands.afterApply. Every inner command calls super with a tag string and AddToEndStrategy.class. The strategy type comes in through a single import near the top of the file.

The problem is the names, not the logic. The command-queue methods and the strategy class this file depends on are probably not exposed under those names by the library build the project now links against. The sibling state classes are being moved to call mViewCommands.a and mViewCommands.b. FavoritesSettingsView$$State imports b_2 from com.arellomobile.mvp.b.a. So the two queue calls are most likely now a and b, in that order. The add-to-end strategy is most likely com.arellomobile.mvp.b.a.b_2. I still want to check the actual queue type behind mViewCommands, because MvpViewState stays the base class here. Unlike FavoritesMatchView$$State, this class does not switch to a_2. That type needs to expose a and b with matching semantics.

One alternative would be a small adapter that keeps beforeApply and afterApply alive and delegates to the new methods. That would leave this file untouched. But every state class in the project follows this pattern, and the others are being edited directly. An adapter would create a second convention that is easy to miss. A straight rename keeps all the state classes uniform. For the strategy, I drop the AddToEndStrategy import and write the fully qualified class at each super call. The simple name b_2 says nothing on its own, and spelling out the package at each command keeps it clear where it comes from. An import, as the settings class uses, would work just as well. This choice is about reading, not correctness.

Order is the thing I must not disturb. The call to a has to stay before the mViews check, so a call with no view attached is still recorded. The early return still has to skip b. The call to b has to come only after the loop has reached every view, and it must get the same instance. The two showRequestUnknownError overloads keep separate command classes (ShowRequestUnknownErrorCommand and ShowRequestUnknownError1Command) but share one tag string, and that stays as is. Every command keeps the same strategy. The class comment says changing the second argument for one command affects only that command, so the replacement has to go on every constructor. If I miss one, that command is left pointing at the removed type.

Beyond this file, LiveView$$State, FavoritesMatchView$$State and FavoritesSettingsView$$State get the same rename. Other state classes may still call beforeApply, afterApply or AddToEndStrategy and need a search. The favorites match state class also changes its base class, so I need to confirm that a_2 and MvpViewState are compatible for whatever code holds these states.

A test should attach nothing, call a method such as setTitle, and check two things: the command reached a exactly once, and b was never called. With one or more views attached, it should check that each view receives the call with the original arguments, and that b then receives the very instance given to a. It should also check, for each command class, that the strategy type it reports is b_2. That pins down both the call order and the strategy across the rename.